The TBS core loader is flaky in a few failure paths. When the server gives no usable content length, it reports bogus download progress. A failed HTTP response is never closed. If the local install throws, the caller never gets a finish callback and waits forever. Each of these failures should be reported cleanly.

During the download loop, `percent` is computed as `currentLength * 1.0f / contentLength * 100` and pushed to `onDownloadProgress` whenever it changes. When `contentLength` is zero or negative, meaning the size is unknown, that value is meaningless. It is probably infinity or negative, and `toInt()` clamps it. So I only emit progress when `contentLength > 0`. The bytes are still written either way. Finish is still signalled as before.

In the unsuccessful-response branch, the code deletes `tempFile` and calls `onDownloadFinish(false)`, but it never releases the response. On the success path, `ins` and `bos` are closed quietly, but nothing closes the response here, so I close it explicitly.

In `installLocalTbsCore`, the catch block only logs the exception. Any caller waiting on the result stays hanging. I'll report `onViewInitFinished(false)` there, so a thrown install ends with a definite failure.

Tests should check three things. An unknown length gives no progress callbacks. A non-success response closes the response and reports false. An install exception produces exactly one failure callback.